The addon helper and datatype classes check for null arguments through a project-local runtime.Checks helper. I want them to use the standard Kotlin runtime's null-check intrinsics instead, so there is one shared convention and less homegrown runtime code to maintain. Behaviour should stay the same.

In Subtitles, to2LetterLanguages calls Checks.checkParameter("langs", langs). The inner lambda's invoke does the same for its code argument, under the name "it". Checks always takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So each call has its arguments swapped, not just its class renamed. The reported names must stay exactly as they are, including "it" here and "<set-?>" in the setters elsewhere, so the error messages read the same. Nothing else in Subtitles changes: the zipped languages_codes/languages_codes_2 mapping and the fallback to the original code both stay as they are.

The same swap applies across the other helper and datatype classes. There are also two related cases. Checks.areEqual becomes Intrinsics.areEqual, and Checks.checkExpressionValue becomes checkNotNullExpressionValue with its arguments swapped. The runtime.Checks import goes away everywhere. The build probably has to put kotlin-stdlib on the classpath, which still needs a look. A test should pass null for langs and confirm that a NullPointerException naming "langs" is thrown, and that valid codes still map as before.